Several player-view behaviours are unreliable. Callers of setLenFocalLenth never hear back whether the focal-length change worked. Pinch zoom behaves erratically: the zoom factor drifts or grows too fast during one pinch and carries over from the previous one, and that also wrongly blocks scroll PTZ and the stop on lift. Gesture PTZ can keep stale state after a gesture ends. The second-screen stream setup can be handed an empty stream description. Each PTZ run leaves a background worker open. All of these should behave cleanly and predictably.

Start with setLenFocalLenth. It takes an IResultCallback but forwards null to viewerDevice, so the caller's callback is silently dropped. The fix is to pass the caller's callback through. The gesture PTZ completion handler has a branch that clears tempIsGsturePtz but leaves count as it is. That counter probably tracks progress through a gesture sequence, so the next gesture starts from a stale value. I reset count to 0 in that branch as well, and leave the other branch, which calls stopCtrlPtz, alone.

The pinch logic in twoFingerDrag is the main bug. On every ACTION_MOVE with two pointers, scale is increased by (newDistance - oldDistance) / oldDistance. oldDistance is the gap measured when the second finger goes down, so each move event adds the full relative change again. The value compounds over a single pinch instead of tracking it. Nothing resets scale on ACTION_DOWN, so one pinch leaks into the next. Because any value other than 1.0 turns off scroll PTZ and the stop on ACTION_UP, the drift also breaks ordinary dragging afterwards. Measuring change per frame against the previous distance would be another option, but the code already uses the second-finger-down gap as the reference. So I compute scale directly as 1.0 plus the relative change from that reference, and reset it to 1.0 on ACTION_DOWN. The comment should state both of these. One edge case: if the two fingers go down at the same point, oldDistance is zero. That risk exists today and still needs checking where oldDistance is set.

For the second screen, instance.getStreamDesc can probably return null for a stream or camera id that is not known yet. That null is passed straight to setSecondStreamDesc. I only call it when the bean is not null, so the previous description stays in place. For the PTZ flag reset, Schedulers.io().createWorker().schedule(...) creates a worker that is never disposed. Disposing runPtzFlagDisposable cancels only the task, so the worker probably keeps its pooled thread. scheduleDirect returns a Disposable just like before, so the existing disposal of runPtzFlagDisposable keeps working without further changes.

Tests should check the following. A pinch that holds a steady distance keeps scale at exactly 1.0 across many move events. A pinch to twice the gap gives 2.0 no matter how many moves it takes. A fresh ACTION_DOWN starts at 1.0 again. A supplied callback receives the focal-length result. A null stream description does not reach setSecondStreamDesc. The isRunPtz flags still switch from 1 to 2 after two seconds.